The ad loader base classes carry several names that say nothing about what they mean. There is a constructor parameter `feedAdConfig2`, and its Javadoc mentions it by that name. There is a method `isSplashAd2()` that sits next to `isSplashAd()`, and nothing tells a reader how the two differ. Elsewhere there are locals like `adData1` and a loader type with a trailing underscore. Anyone reading the splash and report-tracker setup keeps stopping to work out which "2" is which. I want these renamed to names that describe what they hold or check, with no change in behaviour.

In `BaseAdLoader`, the constructor takes a `FeedAdConfig feedAdConfig2`, stores it in the field `feedAdConfig`, and later passes its style id to `adReportTracker` when it is non-null. The Javadoc calls it `feedAdConfig2` and says it may be null. Renaming the parameter to `feedAdConfig` makes it shadow the field. The assignment already goes through `this.feedAdConfig`, so it stays correct. The later null check and `getStyleId()` call then read the parameter, which holds the same value, so behaviour stays the same. The Javadoc line needs the new name too.

`isSplashAd2()` returns `adPosType == AD_TYPE_SPLASH`, so it is about the position type. `isSplashAd()` is a different check that lives elsewhere in the class. The name `isSplashPosition()` says exactly what the method compares. I'm keeping both methods rather than merging them, because the bid-type block ORs them together and I'm not changing what that condition accepts. The method is public, so every caller needs updating. Callers outside this file and any subclass that overrides it still need a look.

The same cleanup applies in `AbstractAdLoader2`. `getAdSourceType2()` becomes `getDeclaredAdSourceType()`, because it is the type a subclass declares before the fallback resolver runs. The `adData1` locals become `fallback` or `sessionData`, depending on whether they hold only the fallback data or the current data with the fallback as backup. `FullScreenVideoAdLoader2_` becomes `FullScreenVideoAdLoader`, and its file moves with it. Every subclass implementing the abstract source-type hook has to be renamed as well, or it will no longer compile. Nothing new needs testing, but the build must compile. An existing test that builds a splash-position loader should still see the bid type set, and a test with a non-null `FeedAdConfig` should still see its style id on the tracker.